The create-order screen no longer builds against the current API helper, which now exposes its page URLs as explicit getter calls rather than properties. The install, fix and order-supplement entries must keep opening their own web pages.

Right now each of the three TextViews in CreateOrderActivity, createOrderToInstall, createOrderToFix and orderSupplement, gets a click listener. The listener calls WebPageActivity.start with the activity, the clicked view and a URL read from apiUtil as a property: urlOfCreateInstallOrder, urlOfCreateFixOrder and urlOfOrderSupplement. apiUtil still comes from App.getInstance(context). Property syntax only works while the helper offers real properties, or Java-style getters that Kotlin maps to properties. The helper is probably being reworked, likely to Kotlin, with the URLs as plain functions named getUrlOf…. Kotlin does not treat those as properties, so the property reads stop compiling.

The smallest fix is to call getUrlOfCreateInstallOrder(), getUrlOfCreateFixOrder() and getUrlOfOrderSupplement() directly. The view IDs and the arguments passed to WebPageActivity.start stay the same. I still need to check the rest of the project for other places that read these URLs as properties. A test should confirm that each entry opens WebPageActivity with its own matching URL.